TopicSwimMoreGameViewHolder no longer compiles. It still imports ItemClickListener and ReserveListener from the old `listener` package. It also calls TrackReporter.reportExposure, which the tracking helper no longer offers. The file needs to build against the current callback package and TrackReporter API, and game exposure reporting must keep working.

Right now the holder imports ItemClickListener and ReserveListener from a bare `listener` package. Inside binding.root.post it calls TrackReporter.reportExposure with the root view, getTrackData(position), null, bean.gameId, bean.gameName and bean.gameOs.toString(). The listener interfaces now live under com.dalsalor.yiyuan.callback, and the exposure entry point is TrackReporter.report. Sibling holders such as TopicSingleGameViewHolder and SortNorMalViewHolder are moving the same way, so I'll follow that pattern and not add a local wrapper or alias.

The arguments stay the same and the call stays inside post, so the report still waits for layout. getTrackData still reads whatever topic is set when the runnable runs. I should check that report has the same parameter order and the same nullable third argument as reportExposure. I also need to confirm that both callback interfaces keep the methods this holder invokes. A compile of the module, plus a check that exposure still fires once per bind with the expected gameId and gameOs, would pin this down.